When someone without maintain rights on a participant tries to change that participant's alternate name, the permission check runs only late in the operation, after the duplicate-client check and a good deal of other processing. Until that point the user can hit unrelated errors, such as a duplicate-record or validation message, and work is done on their behalf before they are refused. The rights check should come first, so that users without access always get the read-only, restricted or access-rights message and nothing else runs for them.

Today this alternate-name operation in `PDCAlternateName` builds a `ConcernRoleKey` and calls `clientMergeObj.isConcernRoleDuplicate` before anything else. Only much further down, after the primary alternate name has been read back through `alternateNameObj.read`, does it ask `DataBasedSecurity.checkParticipantSecurity` whether the caller has `LOCATIONACCESSTYPE.MAINTAIN` on `details.concernRoleID`. A failing result maps to one of three `AppException`s: the read-only rights error, the sensitive concern role error, or the general access-rights error as a fallback. Because the check comes so late, everything before it runs for a user who will be refused anyway. That probably includes reads and perhaps writes; I need to look through that span to be sure. The user may also get the duplicate-client or a validation error in place of the rights error.

The fix is to move the whole block, unchanged, to the top of the method, just after the local objects are set up and before the duplicate check. It depends only on `details.concernRoleID`, which is an input, so nothing computed later is needed. I'm moving it rather than adding a second copy, because two checks would hit the security layer twice and could drift apart. I'm also not folding it into the duplicate-check path, which serves a separate purpose. The branch order inside the block stays as it is: read-only first, then restricted, then the fallback. That way the messages users see for each case don't change, only when they see them.

Moving the declarations of `dataBasedSecurity`, `participantSecurityCheckKey` and `dataBasedSecurityResult` up means I have to check that no other local with those names is declared between the old and new positions. I also need to check that none of the code in between used them. The imports are already in place, so nothing else in the file should need to change. One behaviour does shift: a caller who has no rights and is passing a duplicate concern role now gets the rights error, not whatever the duplicate path produced. I think that is the right precedence.

Tests should cover a caller whose security result is read-only, one whose result is restricted, and one whose result is neither. Each should get the matching exception even when the concern role is flagged as a duplicate. The tests should also confirm that no alternate name or concern role data is read or changed before the exception is thrown. A caller who has full maintain rights should see the same results as before.